The collection screen's lecturer tab has no working binding for its row layout, so followed experts cannot be listed there. Users who follow an expert from the expert list should see that expert on the lecturer tab. From the row they should be able to start a consultation or cancel the collection, which unfollows the expert.

The data binder mapper maps layout tags to binding classes. Today it knows collection_item4, course_item_4 and the other registered layouts, but it has no entry for collection_item6. Inflating that layout through DataBindingUtil therefore gets no binding back, and the adapter case that binds the lecturer row can't work. I'll register "layout/collection_item6_0" in ID_BY_TAG. I'll also add a case for R.layout.collection_item6 that returns CollectionItemBinding7 when the tag matches, following the existing pattern. The class name doesn't carry an Impl suffix like its neighbours; it is unclear why, but that is the class the row should use.

MyCollectionAdapter now registers clicks on tv_consult and tv_delete rather than iv_action and iv_check. Every layout an adapter uses, including collection_item6, probably needs those ids, and that still needs a look. The test should open the lecturer tab after following an expert and check that the row shows the expert's name. It should tap tv_consult and confirm that the purchase dialog appears when no consultations remain. It should then tap tv_delete, confirm, and check that the list becomes empty.